The network calls in the checkout fragment spell out the full Volley package path for the request method each time they build a POST request, even though other Volley types in the same code, such as Response.Listener, are written by short name. This clutters the request setup and reads inconsistently. I want these calls written the same short way as the rest, with no change in behaviour: every request should still go out as a POST.

Each place in CheckOutFragment that builds a CustomJsonObjectRequest or CustomJsonArrayRequest passes com.android.volley.Request.Method.POST, while the listeners next to it use Response.Listener and some of the logging uses VolleyLog.TAG unqualified. Those Volley classes are probably already imported. The long form is likely left over from editing rather than needed, so I'll switch every occurrence to Request.Method.POST. This is the same kind of tidy-up as the one in PlaceOrderFragment1, which drops a fully qualified LayoutInflater cast, a stray extra semicolon, and a redundant cast on garmentsList.get(tag).

The one real risk is name resolution. The short form only works if com.android.volley.Request is imported and no other class called Request is imported or in scope in this file. If some other Request type is visible, the short name would resolve to it and either fail to compile or point at the wrong Method. So I'll check the import block and add the Volley import if it is missing, rather than quietly leaving one site qualified. The change covers all five request builders, including the array request used for the time slots, so the file stays consistent. Nothing at runtime should change. The test is that the file compiles, and that each of these calls still sends a POST to the same url with the same params and listeners.